In the details screen, if I leave the app while a command is still pending and then come back, the progress panel stays up and swallows every touch. The button never responds again. Returning should leave the screen usable, with the label showing its previous state.

Right now onStop cancels every request tagged TAG on mRequestQueue so callbacks don't touch views after the activity is hidden. A cancelled Volley request never calls either its response or its error listener, and those listeners are the only places that hide progresoView. Since progresoView's touch listener returns true and consumes everything, the screen is left locked on return. The simplest fix is to call ocultarEspera() in onStop right after cancelAll. I'd rather do that than try to restart or replay the command in onStart, because the command's outcome is unknown. Keeping the label at its previous value is the honest result. I also want the comments to say that onStop now hides the panel.

I'll add onDestroy to stop the queue. It calls mRequestQueue.stop() without the null check onStop uses, so I probably need to confirm the queue is always created in onCreate. LoginActivity has the same pattern and gets the same treatment. The test should click the power button, leave and return through pause, stop, restart and resume, and then assert that cuadroProgresoDetalles is GONE.